Across the app's views, dialogs and activities, results of findViewById are still explicitly cast to TextView, ImageView, RecyclerView and similar types. Since findViewById became generic, these casts are redundant and clutter the code, and lint may flag them. Remove them so view lookups read cleanly, with no change in behaviour.

In ButtomItemLayout, setItem, setImageRightText and setCenterImage each assign a findViewById result to a typed local with an explicit cast. The cause is old style from when findViewById returned a plain View. It now infers its return type from the assignment target, so wherever the result goes straight into a typed variable or field, I can drop the cast and the compiler infers the same type. Inline uses such as calling setText on the lookup of tv_center have no assignment target to infer from. Those keep their cast, and I leave them alone rather than introducing locals. This is about tidiness, not about restructuring code. The same cleanup applies in NoNetworkDialog, DateItemLayout, SnapshotDialog, GameActivity, ControlPanel, DiamondToast, RateDialog and probably other files.

This is only valid where the compileSdk and support library expose the generic signature. GameView and RecyclerView lookups through view.findViewById should also infer fine. The remaining edge case is a mismatched ID type. With a cast that fails with ClassCastException at runtime, and without it, it still fails at the assignment, so nothing changes. No new test is needed beyond a clean compile and the existing UI behaviour staying identical.